In DomManager, the methods that build the XML transformer and the document builder each store the new object in a local variable only to return it on the next line. This is needless noise that linters flag. Each method should return the created object directly, with no change in behaviour.

Right now one factory method configures a TransformerFactory and calls tf.newTransformer(). Another configures a DocumentBuilderFactory, with external DTDs limited to "file" and external schemas set to "", and calls factory.newDocumentBuilder(). Both assign the result to a local, transformer or builder, and then return that local after a blank line. The local adds nothing. It has no extra setup, no logging and no null check, so the call can simply be returned. I am keeping every setAttribute call and the existing comments exactly where they are. The only thing that changes is the final two statements of each method. Any checked exception from newTransformer or newDocumentBuilder is thrown at the same point as before, so the throws clauses stay the same.

Similar cleanups probably happen elsewhere in the project as part of the same lint pass, and those still need a look. Since behaviour does not change, existing read and write round-trip tests should pass as they are. At most, a test could check that both methods return non-null, usable instances.